The push client is started once, when the app process comes up. If its connection drops later, nothing brings it back until the process restarts. The push message centre already sends a per-app kick broadcast, "<push.kickAction>_<appID>", whenever it sees a client that is not connected. This app ignores that broadcast. It should answer it by starting the push client again, so that pushes keep arriving.

Right now the application's onCreate publishes the RSA private key on AppUtils and then calls XmppManager.start(this). That is the only point where the push client gets started. The message centre broadcasts a kick when a client is down, but no receiver is listening for it. I'll register a receiver in the application at runtime, right after start, rather than declaring it in the manifest. A manifest filter can't hold the action name, because the action is built from the kickAction and appID values in PushConfig. The receiver takes the application and calls XmppManager.kick on it. kick probably only starts the client again when it is not connected, but I still need to check that.

PushConfig reads its settings through Util's host context, so I construct Util(this) before asking it for values. I still need to confirm that this has no unwanted side effects. On API 33 and up the registration has to pass RECEIVER_NOT_EXPORTED. Below that, the two-argument registerReceiver call does the job. If either config value is missing, the action becomes a string containing "null", and the receiver would never match; that needs a look. A test should check that the exact "<kickAction>_<appID>" broadcast sent from inside the app reaches XmppManager.kick. It should also check that a different action does not.